The ad code that shows banner, native and full-screen ads is written against unclear type and method names (f_2, b_2, d2.a_2, s_2, h2.b_2, a BannerSize type, and single-letter calls like e, g, b) instead of the Google Mobile Ads SDK's own documented classes. That makes it hard to read, hard to check against the SDK docs, and fragile to maintain. It should use the standard SDK types and methods throughout, including for screens that request banners and for the full-screen load callbacks. How ads load, show, hide and reschedule must stay exactly the same.

AdManager loads banners through a view class called f_2 with a listener base b_2 whose overrides are e, f and g. It sizes banners with BannerSize.a and starts a request with adView.b. Full-screen ads are held in static d2.a_2 fields, loaded through a static d2.a_2.b and shown with e(activity). Native ads are configured through s_2 and h2.b_2 builders. Their fields are read with calls like nativeAd.d(), b(), c() and e().a(). None of these names says what it does, so every change means guessing which letter is the load-failed callback and which is the loaded one. The comments already have to explain that "the container only receives it when the g override runs."

The fix is to use the SDK's public API directly, swapped one for one: AdView, AdListener with onAdFailedToLoad, onAdClosed and onAdLoaded, AdSize, InterstitialAd with load and show, VideoOptions and NativeAdOptions builders, and the named NativeAd getters. I won't add a wrapper layer, because the point is that the code reads like the SDK documentation. An adapter would just bring back another set of names to learn. The static flags, the fullAdLoading and axFullAdLoading guards, the container clearing in each callback, and the layout params stay exactly as they are.

The risky part is the mapping, because a wrong guess compiles and then quietly does the wrong thing. In the banner listener, e is the failure path, since it hides and empties the container. g is the loaded path, since it adds the view, and f does nothing. For the native ad, I map d to the headline, b to the body, c to the call to action, e to the icon with a() as its drawable, g to the price, j to the store, i to the star rating, a to the advertiser and f to the media content. The null checks and visibility handling around each one stay as they are. The options builder sets video to start muted, and createAdSize keeps its width-in-dp calculation, now as the current-orientation anchored adaptive size.

Callers have to follow. The loadBannerAd and loadAxBannerAd signatures now take AdSize, so MainActivity and GameActivity should pass AdSize.BANNER instead of BannerSize.STANDARD. FullAdLoadCallback and AxFullAdLoadCallback should extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded, attaching their content callbacks through setFullScreenContentCallback. The FullAdContentCallback classes probably use letter-named overrides too and still need a look. So does anything else that imports the BannerSize, t1 or d2 packages.

On edge cases, the interstitial loaded callback must keep leaving fullAdLoading true until the content callback resets it, or a second request slips in. The failure callbacks must still null out the stored ad and clear the loading flag. After this change the comments should name the real callbacks, such as onAdLoaded, instead of g.

For tests, the Robolectric AdsTest should load all four slots and find an AdView in both banner containers and a NativeAdView in both native containers. It should also check that dismissing a full-screen ad triggers the next load. MainMenuTest should keep checking that the banner container is visible and holds an AdView on the plain launches and not on the other one. These tests mainly guard against a mis-mapped callback that still compiles but would leave a container empty or hidden.